The job filter screen has several fragile spots. Tapping the filter title crashes when the fragment is not hosted inside the results screen. Missing nomenclature data makes the screen crash on purpose instead of coping. The "hide jobs I already applied to" option in the second view uses a different id from the one used when the data is first set up, so its checked state doesn't match. When saving the filter request fails, the screen stays stuck in a running state and the user gets no feedback. The filter screen should survive all of these and tell the user when saving fails.

The click listener on txtFilter casts parent straight to ResultsFragment and calls slideInToTop(null, false). If the fragment is opened from somewhere else, or parent is null, this throws. A null and instanceof check is the least invasive guard. Without a host that can slide, there is nothing useful to do, so the click simply does nothing. The crashIFNULLS flag is set to true, which probably makes the code paths that check it fail hard when nomenclature data is missing. I'm turning it off so those paths degrade instead. How each use of the flag behaves when false still needs a look in initDataObjects and the code around it.

The visibility list is built twice. The local copy creates its item with id "1", and the existing comment admits that initDataObjects uses "0". The checked state comes from matching selectedVizibilitate against that id, so the mismatch breaks the checkbox. I'll align the copy on "0" rather than changing initDataObjects, because the selection saved elsewhere probably already uses "0". I'll also update the comment to say the two now match.

The save request passes null as its error listener. The success path resets requestRunning and calls getActivity().onBackPressed(). On failure, requestRunning is never cleared, which probably blocks further saves. I'll add a Response.ErrorListener, which needs the VolleyError import. It resets requestRunning and queues a Romanian error message through AlertMaster.addToAlertQueue. It does not navigate back, so the user keeps their choices and can retry. The retry policy stays as it is.

Tests should cover these cases: a txtFilter tap with a non-ResultsFragment or null parent does not crash; the visibility item shows as checked when selectedVizibilitate holds "0"; and a failed request clears requestRunning and raises the alert.